On the mixing preview screen, the album art for the two selected songs does not load, and the default placeholder image shows instead. The same problem probably affects other screens that show album art. Each song's real cover should appear next to its title so users can tell at a glance which two tracks they are about to mix.

In PreviewMixing, each thumbnail is built by passing songs.get(i).albumId first and songs.get(i).id second into AppUtils.getAlbumArtUri, and the result goes to g_2 with ic_default_image as both fallbacks. Other callers in the project are being settled on the order (id, albumId), so the helper's first parameter is the song id. Passing the album id there builds a URI that points at the wrong thing, the load fails, and the fallback drawable appears. My fix is to swap the two arguments at both call sites, for firstImage and secondImage. I could instead reorder the parameters inside getAlbumArtUri. But the other callers (FolderBrowserAdapter, AudioMuteActivity, AudioSplitActivity) are moving to (id, albumId), so changing the helper would break them. Fixing each caller keeps one convention everywhere.

Nothing else on this screen changes: the Long.valueOf wrapping, the placeholders and the titles stay as they are. The screen still reads songs.get(0) and songs.get(1) directly, so it depends on at least two songs being passed in. That should be checked, but it is not part of this fix. A test should confirm that, for a song with known id and albumId, the URI requested for the first thumbnail is the one getAlbumArtUri builds from (id, albumId), and that the second thumbnail uses the second song's values.